The current-weight screen in the body measurement feature has fallen out of step with the shared compose components. The photo, weight and date sections, the tooltip and the styled buttons all expect different parameters now, and colors and text style still come from the old theme accessors. The screen needs to use the same APIs as the start-weight screen. The weight picker should report the whole part and the decimal part separately. The date wheel should respect the allowed minimum and maximum dates. Removing a photo should be a clear, separate action, while tapping the photo tile or its add/change control opens the gallery.

Right now ContentCurrentWeight passes `state = weight.photoPickerSection` to PhotoSection along with onPhotoClick and onPhotoRemoveClick. It passes a TooltipRequesterPosition built from raw layout coordinates, and calls SimpleTooltip with requesterPosition, color, properties and onDismiss. WeightSection gets a Float onWeightChanged plus an onWeightSectionEvent callback. StyledButton gets a `buttonStyle` argument. Colors are read from SimpleTheme.colors, and the heading uses textH3. The sibling ContentStartWeight is moving to `section`, `onWeightPicked`, `onWeightDecimalPicked`, `wheelTextPickerState`, an offset/width tooltip position, and MiscUtils colors. This screen has to follow the same component signatures or it will not compile against them.

For the weight picker I change the composable's own parameters. onWeightChanged becomes `(Int) -> Unit`, and onWeightDecimalChanged `(Int) -> Unit` replaces onWeightSectionEvent. I wire these to onWeightPicked and onWeightDecimalPicked, the way the start-weight screen does. Keeping the Float callback and splitting it inside this screen would put number-splitting logic in the UI layer and make the two screens disagree. The caller, probably a screen-level composable and its ViewModel or TEA update, still needs checking. It has to supply two integer handlers and rebuild the weight itself.

The PhotoSection API I am moving to takes onAddClick and onPhotoClick and no remove callback. Both open the gallery, so I pass onPhotoClick to both. Removal becomes a separate StyledButton under the section, using the PrimaryGrey style and the existing "delete" wording string. It shows only when `photoPickerSection.removeButtonVisible` is true. The model must already carry that flag, or it has to be added upstream; I need to confirm that. When no photo is set, no remove button should appear. I add a short comment noting that both tile and button open the gallery, because that is not obvious from the call.

The tooltip position now comes from `positionInRoot()` and the node's width as a Float, recomputed in onGloballyPositioned. The anchor therefore still follows the date button when it moves. The SimpleTooltip parameters are renamed, and contentColor now comes from MiscUtils.getTextColorPrimary(). The dismissal behaviour stays the same: not dismissed on outside click, dismissed on back press, and reporting selectedDate.value. WheelDatePicker now also gets minDatePickerDate and maxDatePickerDate from the date section, so the user cannot scroll to a date outside the allowed range. An edge case is a startDate outside that range. How the wheel clamps it is up to the picker, but the section should be built so startDate falls within the range.

Besides these call sites I change the imports: positionInRoot, Size24L in place of textH3, and MiscUtils, whose name is unclear but which is the color accessor the other screens use. SimpleTheme may still be referenced elsewhere in the file, so I leave its import in place unless it becomes unused.

Tests should confirm several things. Picking a whole and a decimal value fires the two integer callbacks separately. The remove button appears only when removeButtonVisible is true, and it fires onPhotoRemoveClick. Both photo tile actions call onPhotoClick. Dismissing the date tooltip with back reports the last snapped date, or startDate if the wheel never snapped. The wheel cannot go past the min and max dates.